The hand-evaluation code is hard to read because its names don't say what they hold. The five-card hand is passed around as a parameter called "kitten" in the flush check, the same-card check, the high-card helper and the ace check. The per-rank counts are collected into a list called "nums". In the card-number helper of the poker game, a variable called "rank" actually holds a full card number. I want names that describe each value, in code and in the doc comments, so the evaluation logic can be followed and maintained. Hand evaluation must behave exactly as it does now.

The evaluator takes a hand as an ArrayList<Integer> of card numbers. checkForFlush compares the suit of each card with its neighbour through PlayPoker.suits[card / 13]. checkForSameCards copies the 13 entries of ranks into a list and uses Collections.frequency on it to decide five, four or three of a kind, full house, two pair or pair, setting highCard and nextHighCard through getHighCardValue. hasAce looks for a card whose value modulo 13 is 0. All four take the hand under the name kitten, and that name tells a reader nothing. The list in checkForSameCards is called nums, but each element is how many cards of one rank are in the hand, so nums hides the whole idea behind the frequency tests.

The cause is plain naming, not logic. I'll rename the hand parameter to handInCardNbrs everywhere it appears, because it is a hand expressed as card numbers and not as ranks. I'll rename nums to rankCounts, because it holds a count for each rank. The existing comment already speaks of "count of cards for each rank" for the ranks array, so rankCounts fits. The Javadoc for checkForSameCards and hasAce names the parameter in its text and its @param tags, so those have to change too, or the docs will point at a name that no longer exists. The inline comment explaining frequency(nums, 2) also needs to say rankCounts.

In PlayPoker.determineCard a local called rank gets card % 13 plus an offset of 0, 13, 26 or 39, depending on the suit. That is a card number in the full deck, not a rank. I'll rename it cardNbr so it matches the vocabulary I'm using in the evaluator, and keep the suit comparisons and arithmetic as they are. I'm choosing renames over restructuring, such as folding the suit branches into one expression or replacing the frequency list with a map. The goal is readability with no change in behaviour, and a pure rename is the smallest step that can be checked by eye.

The main risk in a rename is missing a use. getHighCardValue takes the hand as its first parameter, and I still need to look through its body for any reference to kitten before I change the signature. A leftover reference would fail to compile, which at least is loud. Because these are parameter and local names, callers that pass arguments by position are unaffected. I should also search the project for any other method or comment that uses kitten or nums to mean the same things, so the naming ends up consistent rather than half-changed.

I'll leave everything else alone. That includes the order of the frequency checks, the !hasFullHouse guard on the single pair, the starting-position expression used to find the second pair, the swap when the pairs come back reversed, and the debug println in the pair branch. If any of those deserve attention, that belongs in a separate change, so this one stays easy to review.

Since behaviour should not move, a test should pin the outputs of evaluation on known hands. It should cover a flush and a non-flush, a single pair, two pair with the higher pair coming out as highCard, three of a kind, a full house with highCard and nextHighCard set, four of a kind, and hasAce returning true and false. A check of determineCard for a card from each suit should confirm that the returned card number is unchanged.